Adding a photo to a saved record's 渔获照片 should still work after the user has started a new record, uploaded a photo to it, and gone back without saving. That leftover draft photo must not break the saved record's upload or count toward that record's nine photos.

PhotoUploadHandler checks a record's nine-photo limit by going over the photos in the check-in draft as ArchivePhoto items and matching on recordId. A new-record form's photo is an ArchiveSubmitPhoto, which today implements only PhotoItem. So once a left new-record form holds a photo, the draft contains an item the handler does not expect. Probably this fails on a cast, or the photo is skipped in a way that breaks the flow. I want one type the handler can count without special cases. I make ArchiveSubmitPhoto extend ArchivePhoto, which stops being final, and default recordId to an empty string. A new record's photo then counts as belonging to no record, never matches a saved record's id, and has no null recordId to guard against.

I am widening addPhotoToSavedRecord rather than adding a separate test. First it opens 新增鱼情记录, picks a jpeg through 选择并上传照片, waits for archive-photo-0, and returns. Then it runs the existing flow on the 2026-11-02 东湖北岸 record. The test pins down that the saved record still shows its empty-photos hint and that the upload and save go through with the draft photo present. I still need to check the handler's counting code for anything else that assumes ArchivePhoto is final.